Tests that need a WeChat answer (payment, sign-in, binding) fake it by starting the SDK's entry activities with hand-made response bundles and an SDK checksum, and every test class sets its own media length for played videos and audio. This is brittle and duplicated. Tests should say "WeChat answers with this code" for whatever the app last asked WeChat, and media should simply play everywhere without per-test setup.

Right now CurriculumJobsTest builds a PayResp with the error code and hands it to wechatCallsBack, which starts WXPayEntryActivity with extras, a fake message content, an SDK version constant and a checksum taken from an unclearly named OpenSDK class. It also has a @Before that installs a ShadowMediaPlayer info provider of 300_000 ms. BooksAndCampsJobsTest does the same with 60_000, so the media length depends on which class runs. The callback path couples the tests to the OpenSDK's internal delivery format, not to what the app actually asked for.

I am moving both concerns into AppHost. Its constructor sets one media provider (MEDIA_MILLIS) and wraps ToastUtils.wxApi in a proxy that keeps the last BaseReq the app sends. wechatAnswers(errCode), with an optional code, then answers that request. So wechatReportsPay reduces to host.wechatAnswers(errCode), and the PayResp, WXPayEntryActivity, ShadowMediaPlayer and @Before imports go. wechatCallsBack in AppTest is deleted, and the account and settings tests switch to the new call. A test should confirm that a pay answer reaches the app only after it has really sent a pay request. Anything that relied on the 300-second length needs checking against the shared duration.